The evaluate method that combines several fields into one multi-result still calls the per-field list evaluation and the result-accumulation method by their old names. The field-engine API now uses clearer names, so this method has to follow them. Its results must not change.

Today the method walks fieldList and evaluates each Field with evaluateParamList, passing the context, cache, masterSlot, resultIterator, forEdit and nulls in the other slots. The first data of each list seeds the first tuple and stands in for lists that run out early. Each built resultData then goes into multiResult through append. Around this, the engine's vaguely named calls are getting descriptive names, as another class is now using getProjectCache().iterateProjects and markModified. This method has to move to the new names too, evaluateList and addData, or it probably won't compile.

I could keep the old names as forwarding aliases, but that leaves two names for one operation, so I'll just update the call sites. The arguments stay the same, in the same order. I still need to confirm that evaluateList returns the same FieldListData and handles the null parameters the same way, and that addData keeps append's ordering. A test should evaluate several field lists of different lengths and check that the tuples and their order match what came out before.